The station card test still calls the route planner's load itself, because the map's load-complete report (TaskRunnable 15) does not reach the view model yet. Now that the map's report is supposed to trigger network loading, the test should depend on that path alone, so it checks the real app flow.

Right now the test launches HomeActivity, idles, gets the RoutePlannerViewModel, and calls route.load(activity) when getMapIndex() is still null. Then it polls up to 100 times, sleeping 50 ms and idling between checks, until the map index appears. A TODO explains that this call stands in for the map's load-complete report, which does not yet reach the view model. With the direct call in place, the test passes even if that path is broken, so it hides the missing behaviour it claims to cover.

I am dropping the fallback call and the TODO. The comment shrinks to say that the network loads on background threads once the map reports it has loaded. The polling loop stays as it is. The map-to-view-model wiring still needs a look in the production code. If that report never arrives, getMapIndex() stays null after the loop, and the test should fail on the later assertions. That is exactly what it should pin down.